The names in the turntable wheel panel don't say what the code does. A boolean called "animating" actually gates touch input. The asset lookup used to pick the jackpot graphic for a wheel position reads like a texture-region fetch. The setup call made when the panel opens reads like it builds a dialog. The layout override doesn't match the positioning hook the host screen calls when it attaches an overlay, which has an unreadable name today. I want these renamed, consistently with the shared base classes and callers, so the flow can be read and maintained. Behaviour should stay the same.

Here is what the panel does now. `init` clears `animating`, disables touch and calls `show`. When the panel opens, it resets the content's scale and alpha, fades in over 0.7 seconds, calls `setupDialog`, loads spines and hides the lady dialog. When the spin result comes back, it branches on `SlotState.winType`. For `normalWinCoin` and `freeWinCoin` at a bonus position, it calls `showJackpot` with whatever `AssetMap.getRegion(wheelPos)` returns, plus `lastWin`. Otherwise it shows the turntable end dialog. The viewport override calls super and sets the content Y to the negative of half of (y minus viewportHeight). The problem is purely one of naming. The flag really locks touch. The lookup resolves what belongs to a wheel position. The setup call binds the touch listener. The override is the positioning hook that the screen's overlay-attach method invokes on each panel.

I'll rename in lockstep rather than add aliases, because the viewport method carries `@Override` and the lookup lives on `AssetMap`. If the base panel class and `AssetMap` aren't renamed together, this file won't compile. That compile check is the safety net. The shared names for touch setup and positioning also have to match what other panels and screens call. The overlay-attach method and the screen-side calls that position pick dialogs need the same new names. Any remaining call sites to the old `setupDialog`, `getRegion` or `onViewportChanged` still need a look across the project.

Nothing here should change behaviour, so a test should pin down a few things. With y of 0 and a viewport height of 720, content Y should still come out at 360. Both winning win types at a bonus position should still reach `showJackpot` with the same asset and `lastWin`. Non-bonus positions should still show the end dialog with true for normal wins and false for free wins. The touch-lock flag should be cleared on `init`.